XxcssCtUseridSrchObjType.equals currently decides equality by comparing hash codes. That makes distinct values count as equal whenever their hashes collide, and lets objects of other types count as equal too. Equality should instead hold only when every field matches, with nulls handled.

Right now equals returns true whenever obj is non-null and this.hashCode() equals obj.hashCode(). A matching hash is necessary for equality but not sufficient. Two objects with different field values can collide and still be reported equal, and an object of a completely different class whose hashCode happens to match would also count as equal. I'll replace this with an instanceof check, which also covers null, followed by a field-by-field comparison of the seven String fields: ccoUserid, sourceSystem, context, contextValue, userId, name and companyName. A small static helper will compare two Strings while allowing nulls. I could use java.util.Objects.equals instead, but a private helper avoids depending on the Java version.

I still need to look at hashCode and confirm it derives only from these same seven fields. Otherwise equal objects might hash differently. A test should check four things: objects differing in any single field are not equal, nulls in matching positions compare equal, a null argument gives false, and an object of a different type gives false.